The large and small shared thread pools in ThreadHelper build their threads with the generic NamedThreadFactory. Threads in these pools should instead come from the ad-specific thread factory that the rest of the ad code uses. That keeps their naming and setup consistent with other ad work, and makes them easy to tell apart when diagnosing thread activity. Pool sizes and other pool behaviour should stay as they are.

Right now LargePoolHolder and SmallPoolHolder each build a ThreadPoolExecutor. Large has core and max of 4 and small has 2, both with a 15-second keep-alive and an unbounded LinkedBlockingDeque. Each passes a NamedThreadFactory built from a name string that comes out of the helper call with argument 97 for large and 184 for small. The only thing I need to change is which factory class makes the threads. I'll swap NamedThreadFactory for AdThreadFactory and keep the same name argument, so the pool identities stay distinct. The sizes, keep-alive and queue stay exactly the same. Wrapping the existing factory or setting names after the threads are created would spread thread setup across more places. Using the factory type directly keeps it in one spot.

AdThreadFactory needs to accept a single String constructor argument. I still need to check that, and the import for it. I'll also probably check whether NamedThreadFactory is still used anywhere else in this class before I drop its import. A test should confirm three things. Threads from each executor are produced by the new factory. The two pools still get different name prefixes. Core and max sizes stay at 4 and 2.